When the speed bet input fragment is deactivated, a delayed error dialog can still appear afterwards. This happens if more than one error was scheduled, because only the latest pending dialog is cancelled. Validation updates can also crash when the stake control is absent. Deactivation should cancel every pending dialog, and validation handling should tolerate a missing stake control.

Right now each error builds a new showErrorDialogRunnable and posts it with handler.postDelayed after 500 ms. The field then holds only the most recent runnable. If two errors arrive within that window, deactivate() calls handler.removeCallbacks(showErrorDialogRunnable), which cancels only the last one. The earlier one still fires and shows a dialog on a fragment that is no longer active. Tracking every runnable in a list would work, but it is more bookkeeping than I need. This handler probably exists only for these delayed dialogs, so clearing everything with removeCallbacksAndMessages(null) is simpler. I should still check that nothing else posts to it. I'll keep the null guard on showErrorDialogRunnable, and I'll update the comment beside postDelayed so it no longer says "most recently posted".

Separately, the validation callback calls stakeControl.setInvalid without checking for null. It can probably run before the view is created or after it is torn down, so I'll skip the invalid-state update when stakeControl is null. A test should post two errors, deactivate, move past 500 ms, and assert that no dialog appears. A second test should fire validation changes with no stake control and expect no crash.